The coin purchase dialog confirms itself once its countdown runs low, even when the automatic-confirm setting is off, and then keeps toggling the ok button every frame. A purchase should wait for the player's tap unless that setting is on, and then confirm only once.

Right now `act` takes `delta` off `countdown` every frame with no floor. As soon as it drops to 1 or below, it calls `okButton.toggle()` on every later frame, with no check of `GameConfig.payDlgAuto`. So every player gets the dialog confirmed for them, and the button keeps flipping back and forth after that. `countdown` also keeps going negative, even though its integer part indexes `countdownDigits`.

I'll clamp `countdown` at 0 with `Math.max`, which also keeps the digit index from going below zero. The toggle will only fire when `payDlgAuto == 1`, and only on the frame where the value crosses 1: it is now at or below 1 but was above 1 before this frame's delta. I prefer that over adding a "fired" boolean because the countdown already holds the state. The field comment should say the value bottoms out at 0. For the test, I'll open the coin panel, advance about ten seconds of ticks, and check that the panel is still showing and the gold has not changed. Then a tap on ok should still credit the coins.